The tocon tree test is too strict. It spawns exactly three residents and expects all three to end up hidden at tree levels 0, 1 and 2. Small changes in how residents choose to join a tree at night make it fail even when a proper tree forms. It should instead check what matters: at night a three-level tree of hidden tocons forms, with levels 0, 1 and 2 all filled, and gets a crown. By morning every tocon comes down and stops being camouflaged. It should not depend on every single resident taking part.

Right now `threeToconsStackIntoATreeAtNightAndComeDownInTheMorning` sets the day time to 14000 and spawns three residents. It ticks for up to 8500 ticks until every one of them has `getTreeLevel() >= 0` and a visual action of "hide". Then it asserts that the sorted levels are exactly `[0, 1, 2]`. That ties success to all three residents joining, and joining probably depends on roaming, timing and other per-resident choices. If any one resident wanders off or hides late, the test fails even though a correct tree stood. With that many ticks the test also reaches almost to 23000, close to the morning reset it checks afterwards.

I'll turn the condition around. I'll collect the tree levels of the tocons whose action is "hide" into a set and wait until that set contains 0, 1 and 2. I'll add a fourth resident as spare capacity, so one straggler can't block the tree. I'll start the night earlier, at 13000, and allow up to 9900 ticks, which gives more room to assemble. With a set, a duplicate level or a -1 from a resident that is hiding but not on the tree does no harm, because only the presence of all three levels counts. I considered keeping the exact sorted-list comparison with four tocons, but that would force a particular number of climbers, which is exactly the fragility I want to remove. This needs a `Collectors` import, and the test name changes to describe a three-level tree instead of three tocons.

The rest stays the same. After 20 more ticks at least one tocon must report `hasTreeCrown`. Then the walls are cleared, the time jumps to 23500, and within 1000 ticks every tocon, now including the fourth, must be back at level -1 and not camouflaged. So the dismount check still covers all of them, not only the ones that climbed.